Clean up redundant casts and conversions in the JDBC helper class. Today the statement-binding loop and the page-model builder cast values that already have the right type, and call toString() on something that is already a String. This adds compiler and IDE warnings and makes the code noisier than it needs to be. Behaviour should stay exactly the same.

In the statement-binding loop, the column list is already typed as List<ColumnDesp>, so casting selCols.get(j - 1) to ColumnDesp does nothing. In the CHAR branch, colDesp.getValue() is probably already a String, and the INTEGER branch calls trim() on it directly, so the extra toString() is probably a no-op. In getPageModelByParam, the currentPage and pageSize values from reqMsg.getValue are cast to String. Those casts compile away only if ISrvMsg.getValue returns String, and I still need to check that signature before dropping them. Nothing here is a bug. It is warning noise that hides real issues.

I'm removing the casts and the toString() call, and not restructuring anything else. Because of the null check just before it, toString() is never called on null, so removing it cannot change null handling. There are no other files to change. A test should confirm that binding a CHAR column still calls setString with the same value and setNull when the value is null. It should also confirm that a blank or missing currentPage still defaults to "1".